The download list adapter is out of step with the download view model's state. The divider inset, which should move from 80dp to 116dp in multi-select mode, and the multi-select toggle check read state the view model probably no longer keeps. Leaving multi-select also fails to clear the selection the view model actually uses. The adapter should follow the view model's real multi-select flag and exclusion list.

Right now the divider start offset picks `R.dimen.ui_116_dip` or `ui_80_dip` from `viewModel.multiSelectMode`. `setMultiSelectMode` only acts when the incoming value differs from that same field. When it does act, it invokes `multiSelectCallback` if one is set and, on leaving, clears `removedItemFilepathList` and notifies a full range change with the "NORMAL_MODE" payload. The view model probably tracks these things elsewhere now: the multi-select state in a boolean named `restored` and the pending selection in `excludedTaskIds`. If so, the adapter either fails to build or reads state nobody updates. I'll point the three reads at those fields. The name `restored` is unclear for a multi-select flag. Renaming it inside the view model would ripple into other callers, so I'll leave it and keep the existing comments explaining what it means here.

I still need to check the rest of `setMultiSelectMode`, between the callback and the else branch, where the flag is probably assigned. That part must write the same field, or the equality guard will never see the change. A test should pin four things. The divider start follows the flag. Calling `setMultiSelectMode` with the current value does nothing and skips the callback. Switching mode fires the callback with the new value. Leaving multi-select empties `excludedTaskIds` and issues the "NORMAL_MODE" payload.